The noble effect's looping rotation and alpha animations set their repeat mode to a repeat-count constant rather than a real repeat mode. That is an invalid value for that setting. The animations should use a proper repeat mode and keep restarting cleanly in a seamless loop.

Right now both `rotationAnimator` and `alphaAnimator` call `setRepeatMode(ObjectAnimator.INFINITE)`. `INFINITE` is meant for `setRepeatCount`, not for the repeat mode, which only accepts `RESTART` or `REVERSE`. The framework probably treats any value other than `REVERSE` as a restart, so the visible result may already look right. Even so, the call passes the wrong kind of constant, it is misleading to read, and lint is likely to flag it. The repeat count is set separately to `Integer.MAX_VALUE`, and the comment says the loop runs until the next restart or until onDestroy.

I'm choosing `RESTART` over `REVERSE` because each keyframe set already ends where it starts. Rotation goes 0, 180, 0, -180, 0 and alpha goes 0.25, 1, 0.25, so restarting gives a seamless cycle. Reversing would only replay a symmetric sequence backwards. Nothing else needs to change. A test should check that `getRepeatMode()` returns `RESTART` on both animators and that the repeat count is still `Integer.MAX_VALUE`.